In WriteEDFFile, the code that closes an EDF writer while swallowing errors is repeated in several places, and the copies have drifted apart. Some report a nonzero result from close and some ignore it. I want one consistent quiet-close behaviour used everywhere: it reports a nonzero close result, prints IOException and EDFException messages, and still leaves the handle cleared.

Today there is a helper, closeWriterQuietly, that calls w.close() and prints IOException messages, probably EDFException ones too. It discards the int that close returns. closeFile has its own try/catch: it checks that result and prints "EDFwriter.close returned %d" when it is nonzero, catches both exception types, and nulls hdl_out in a finally. The example method near the end, the one that writes the "Recording starts"/"Recording ends" annotations, has a third copy that ignores the return value. Because the three copies differ, a failing close is reported or silently lost depending on which path ran. I'll make the helper the single place that does this, with the nonzero-result check added, and have both closeFile and the example method call it.

In closeFile I keep hdl_out in a local, set the field to null, then close the local. This keeps the finally's effect: the field is cleared even if closing fails. The helper catches the exceptions, so nothing escapes before the field is cleared anyway. The early return when hdl_out is null stays. The strict close method described in the Javadoc below turns errors into IOException, so it doesn't fit here and I leave it alone. A test should check that closeFile clears hdl_out when close returns nonzero and when it throws, and that calling closeFile a second time does nothing.